On the Ruby Hall inpatient page form, choosing the "not applicable" overall option for a page should always record zero for that page in the drilldown data passed to the next screen. This must hold on every page, not only some, and even when an earlier rating was picked first. Otherwise stale or wrong scores reach the report.

Each overall header on the IP page form has a row of option buttons, like imgBtnNHp1op1 through imgBtnNHp1op6 for the first page. When btn_PTNext is pressed, the chosen values are joined with "|" into the "drilldownData" extra. I suspect the sixth, not-applicable option is not mapped to zero consistently. Some pages probably handle it, and others either skip it or keep the score from an earlier click. The likely cause is per-page handler code that was copied across pages and has drifted apart. I would rather give every header one shared mapping from option to value than patch single pages, because that is what the sibling Hiranandhani test expects: each header choice recorded for its own page.

The test needs two cases. On page 1, pick op1 first and then op6, so the later not-applicable choice must overwrite the earlier rating. On page 7, pick op6 with nothing picked before. Then split the drilldown data and check that positions 0 and 1 and positions 42 through 45 are all "0". I still need to confirm which field positions belong to each page before I rely on those indexes.